The interstitial ad load callback, and its banner, app-open and rewarded siblings in the same admob package, keep their shared callback and loaded-ad references in a holder type taken from the unrelated ad.widget.show package. That ties ad loading to a widget/show class just to get a mutable box, and it has to match whatever holder the loaders create and share. I want these callbacks to use Kotlin's standard shared reference box. Behaviour must not change: the loaded ad is stored before listeners are notified, and only the first success or error reaches the listener.

Today InterstitialLoadCallback takes two JobHolder instances in its constructor, $callbackRef and $loadedAdRef, and works on their value field. On onAdFailedToLoad it logs the error and reads the AdLoadCallback out of $callbackRef. If that is non-null, it calls onLoadError with a new IKAdError and the key; either way it then sets the holder to null. On onAdLoaded it logs, wraps the InterstitialAd through createLoadedAd and stores the result in $loadedAdRef. It then reads the callback, calls onLoadSuccess with the scope, the stored ad and the key, and clears $callbackRef. Clearing after the first delivery is the only thing that keeps a second result from reaching the listener. The holder is only a mutable box shared between the loader and the callback. Borrowing JobHolder from ad.widget.show for that purpose couples this package to unrelated code.

I'll switch the fields and constructor parameters to kotlin.jvm.internal.Ref.ObjectRef and replace every value access with element. ObjectRef is the standard box for a captured, mutable reference, so it fits exactly what these fields do. I prefer it to a small holder class of our own, which would be one more type doing the same job, and to an AtomicReference. The read-then-clear sequence never relied on atomic operations, and I don't want to change its semantics in this change. Only the type changes. The casts to AdLoadCallback and IKSdkBaseLoadedAd, the ordering, and the null checks all stay as they are.

The same swap has to happen in BannerLoadCallback, AppOpenLoadCallback and RewardedLoadCallback, which use the identical pattern (the rewarded one names its fields adRef and listenerRef). Their constructor signatures change, so whatever constructs these callbacks, probably the loaders' loadCoreAd paths, must create and pass ObjectRef instances. Those call sites still need a look, to make sure they read the loaded ad and callback back through element rather than a leftover value. Any other remaining users of JobHolder in ad loading need the same check.

A few edge cases should survive. With a null callback nothing is invoked, yet the holder is still cleared, and onAdLoaded still fills the loaded-ad holder. A success arriving after an error still writes the loaded ad into its holder even though nobody is notified, and this change doesn't touch that. Tests should pin three things down. The loaded ad must already be in the holder when onLoadSuccess runs. Only the first of success or error reaches the listener, with the callback holder null afterwards. The loader shares the very same ObjectRef instances with the callback it creates.